The order information layout's binding exposes its chart as a plain View, so any code that wants to drive the custom order chart has to cast it first. That is noisy, and mistakes only show up at runtime. The binding should expose the chart with its real custom chart type. Typed access lets callers use the chart's own API directly, and the compiler can then catch misuse.

Right now `LayoutOrderInformationBinding` declares `chartOrder` as `View`. The private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.chartOrder)` in a `View` local. That lookup is generic, so its result type follows the variable it is assigned to. I can retype the field, the constructor parameter and that local to `CustomChartOrder` and add the import from `com.fenlaza.pmobile3.ui.customview`, and no cast is needed. The null check that breaks to `missingId` stays as it is. I prefer this over keeping `View` and casting at each call site, because the binding is the single place where the layout's view type is known.

One edge case matters. If the element at `R.id.chartOrder` is not really a `CustomChartOrder` in every layout variant, `bind` would fail with a cast error at runtime. I should confirm that the layout declares that class everywhere. Other bindings need the same alignment: `imvBack` becomes `ImageView` and `edtSearch` becomes `EditText`, while `ivmDelete` drops back to `View`. Callers that currently cast `chartOrder` can drop the cast. A test should inflate the layout, bind it, and check that `chartOrder` is non-null and a `CustomChartOrder`.